The step counter's saved state is loaded on a background launch routed through unrelated session and ad-preference helpers. So `loadState` returns before the stored values are in place, and the log line right after it can show stale numbers. Loading should finish before `loadState` returns and should read straight from the service's preferences store. The step state also needs room to track the hardware counter's zero-step events and the silence that last made the service re-register its listeners, so later step logic can use them.

Today `loadState` builds a `PreferencesCallback` whose `load` takes a `SessionSettings`. It hands a `ReadCoroutine` over `ServiceBasicStore` to `AdPrefs.launch`, which fires the read off asynchronously. The `Log.d` of `lastTooFastStep` that follows can therefore run before the callback has filled `hardSaveTime`, `hardSaveDateTime` and the others. Any caller that reads those fields right after `loadState` faces the same race. The dependency on `AdPrefs` and `SessionSettings` also ties step bookkeeping to code that has nothing to do with it.

I'll make the callback override `onPreferences` with a DataStore `Preferences`, and call `ServiceBasicStore.ReadCoroutine(loader)` inside `runBlocking`, so the read completes before the method continues. This matches how `BasicStore` already blocks in `edit` and its typed getters. I'm not switching to those per-key getters. The callback's guard, which only reloads when one of the saved values is still negative, and the existing `ActivityLauncher` key lookups, with their defaults such as `Long.MAX_VALUE` for `hard_save_time`, carry over as they are. The catch is that `runBlocking` stalls whichever thread calls `loadState`. I still need to check the call sites and make sure it never runs on the main thread. I also need to confirm that the `PreferencesCallback` interface and the `ReadCoroutine` entry point on the store match the new shapes.

I'm also adding fields for zero-step bookkeeping: the last zero-step time, the accumulated zero time, the count of stepping events since, and a merging flag. There is also a field for the gap that triggered a listener re-register. They start at zero, false and 0L, and nothing here persists them. A test should check that once `loadState` returns, the fields hold the stored values, or the defaults when keys are missing.